The main activity class has gathered small bits of clutter that make it harder to read and review. Several methods store a value in a local variable only to return it on the next line. One static accessor casts a value to Object for no reason. The login callback copies its parameters into extra final locals before handing them to the GL thread. The order-serial helper calls trim() on an empty string literal, which looks like a misplaced call. I want these tidied so the code says plainly what it does, with no change in behaviour at runtime.

In this activity, several helpers compute a value, assign it to a local, and return that local at once. The loading screen does the same with the logo resource id before passing it to setImageResource. getAvailMemory divides mi.availMem by 1024 * 1024 into an int named memory. The language getter parses the SDK_LANGUAGE metadata into alang. The application-name helper casts getApplicationLabel to String into applicationName. getJavaActivity casts actInstance to Object, and any reference already widens to Object on its own. None of these locals or casts do anything, so I can return or pass the expressions directly, keeping the existing comments and the (int) and (String) casts that actually matter.

The odd one is the serial helper, which returns text.replace("-", "".trim()). Trimming an empty literal gives an empty string, so the result is the same as replace("-", ""). It reads as if the trim was meant for the whole result, though, and a UUID string has no surrounding whitespace anyway. So the plain two-argument replace states the intent, which is to drop the hyphens and leave the 32 hex characters. Output is identical.

onLoginRet copies uid, code, sign and timestamp into final locals so the anonymous Runnable handed to the GL-thread queue can capture them. None of the parameters are reassigned, so they are effectively final, and the Runnable can use them directly. That only compiles with Java 8 or later source levels, though. Before I drop the copies, I still need to check the module's compile options. If the build targets Java 7, the other option is to mark the parameters final, not keep the duplicates. The native call still runs on the GL thread with the same four values in the same order.

No other code depends on these local names, so nothing else should need to change. Because the aim is zero behaviour change, checks should pin down a few things. The serial should still be 32 characters with no hyphens, and new on each call. The language getter should still return Integer.parseInt of a non-empty SDK_LANGUAGE value. getAvailMemory should still round down to whole MiB, for example 1,610,612,736 bytes giving 1536. nativeLoginRet should receive uid, code, sign and timestamp unchanged.